The MenuItem view builds its layout with raw numbers for sizes: -1 and -2 are passed to the FrameLayout and LinearLayout LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and that is easy to misread while someone is already reasoning about margins and focus insets. I want these sizes to read as their named meanings, with the same layout and stacking as now. The same cleanup is going through other views in the UI, and MenuItem should match them.

Right now buildViews in MenuItem creates its child views and gives each a LayoutParams built from bare integers. contentFrame, contentLayout, cardView, focusBackground and shadowView all get FrameLayout.LayoutParams(-1, -1). titleView gets LinearLayout.LayoutParams(-2, -2). The layout itself is fine. The problem is that the intent sits behind magic numbers, while the lines around them carry real meaning: the HomeMenuPage margins, the focus inset arithmetic explained in the comment, and the stacking order of shadow, card and focus frame.

The fix is a like-for-like substitution. Everywhere -1 means a size, I write MATCH_PARENT, and -2 becomes WRAP_CONTENT, both taken from the LayoutParams class being constructed. So FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT, and the title's LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT. Both constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so nothing changes at runtime. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying through the class actually being built keeps each line self-consistent, and it matches how the related views are being rewritten, such as SubNavigationPage and DialogMultiLineContentView. I also leave FILL_PARENT alone, since it is the deprecated name for the same value.

I need to be careful that only the size arguments change. The setMargins calls on params and focusParams stay as they are, along with their HomeMenuPage marginX, marginY and focusInset values, the setRadius call on cardView, the text size, and the order in which views are added. The variable names params, params1, params2 and params5 are odd, but renaming them is a separate job, so I keep them. Any literal here that is a real pixel value, not a -1 or -2 sentinel, must not be touched, and none of the replaced literals is one. I should also check the rest of the class, outside buildViews, for other -1 or -2 sizes that belong in the same pass. I have to confirm each one is a layout dimension and not, say, an index or a flag that just happens to be -1.

Nothing else has to change in this file for it to compile. FrameLayout and LinearLayout are already used, so their nested LayoutParams constants need no new imports. The other views in the UI are getting the same treatment on their own, and none of them depends on this one.

Because the values are identical, a test can only pin down that behaviour is unchanged. A layout test can inflate a MenuItem and assert that contentFrame, contentLayout, cardView, focusBackground and shadowView report MATCH_PARENT for width and height, and titleView reports WRAP_CONTENT. It should also check that the margins on contentFrame and focusBackground still equal the HomeMenuPage-derived values. Looking at a focused and an unfocused menu item by eye should show no difference in the frame, the shadow or the text.